When a picked picture can't be read, for example because the file behind the returned Uri is gone, the roulette screen crashes the whole app. It should instead leave that slot empty, not leave the wait dialog hanging, and tell the user the picture failed to load.

Right now the image-pick result handler opens an InputStream from the content resolver and a FileOutputStream to the target file, then copies the bytes in a loop. It closes both streams by hand only on the success path. Any IOException, including the FileNotFoundException from a missing file, is rethrown as an Error with the message "Error copying database". That message is wrong for this screen, and rethrowing it kills the app. A failure partway through also leaves both streams open.

I'll put both streams in a try-with-resources so they close on every path, and drop the manual close calls. The catch block will log the stack trace and show a long Toast using a new string, toast_img_load_failed. I'll keep makeImgFile inside the try so a failed copy never builds a slot image. I still need to check whether the wait dialog is dismissed on this path or only inside makeImgFile. The test sends RESULT_OK with a Uri to a missing cache file. It should assert that slot 1 stays empty, that the latest dialog is not showing, and that the latest toast is the new string.